The biometric prompt setup in BiometricPromptFragment is hard to read. The API-level check for the main executor compares against the bare number 28, not a named version code. The local that holds a PromptInfo builder is called promptInfo, which reads as if it were the built PromptInfo itself. Please tidy this so the intent is obvious to the next reader. The prompt should keep the same behaviour, texts and executor choice on every API level.

Right now the fragment picks an executor for BiometricPrompt callbacks. When Build.VERSION.SDK_INT is at least 28 it uses ContextCompat.getMainExecutor(context). Otherwise it wraps a main-looper Handler in a HandlerExecutor. It then fills a BiometricPrompt.PromptInfo.Builder with a title, subtitle, description and negative button text from string resources and calls authenticate with the built result. Nothing here is broken. Two things slow a reader down. The literal 28 has to be mapped to Pie in your head, and even the nearby comment has to say "API 28". The builder is stored in a variable named promptInfo, so promptInfo.build() looks like building something that is already built.

I'm replacing 28 with Build.VERSION_CODES.P. That is the same value, so the branch runs exactly as before, including on API 28 itself, because the comparison stays >=. I considered collapsing the builder into one fluent chain. I'm keeping the separate setter calls instead, which keeps the existing comment about the four resource texts in place and the edit small. Renaming the local to promptInfoBuilder is enough to make the type clear. The four setter calls and the authenticate call need to move to the new name together, otherwise this will not compile.

No behaviour changes, so there is nothing new to test. Any existing check that the prompt shows its title, subtitle, description and negative button, and that callbacks run on the main thread both below and at API 28, should still pass unchanged. Other literal SDK comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look.